Offline, tapping the first wallpaper in the home screen's latest row opens the details screen on the popular list instead of the latest one. Separately, once one wallpaper tab reaches its end, other tabs can stop loading more. Both lists and each tab's paging should behave independently.

The home task caches the featured and latest lists, but it then writes the popular list under the "latest" key as well. The offline latest row therefore carries popular data, and the list handed to details is the wrong one. The paging problem comes from WallpaperFragment.reachedEnd being static, so one value is shared by every tab's instance. When one tab hits the end, a tab built afterwards inherits that flag and never loads again. I will drop the duplicate save and make reachedEnd a private per-instance field. The tests no longer need to reset it by hand, so those resets go.

In the offline home test, I will tap position 0 of rv_home_latest and then of rv_home_popular. For each tap I will assert the exact id order that reaches AppConfig.wallpapers, using a small ids helper in ServerTest. In the grid test, I will go to home, press the fab again, and return to nav_bottom_latest. The test then expects the latest grid to hold 9 items, not to stay stuck from an earlier tab.